The binding classes set up their FlexboxLayoutManager through the opaque methods P1 and R1. Nobody reading the code can tell what those calls configure. They should use the readable flexbox setters for flex direction and justify content, so the layout setup is understandable and can be maintained.

Right now, FlexboxContentBinding builds firstListLayoutManager and secondListLayoutManager from viewModel1.getContext() and then calls P1(0) and R1(0) on each. Those two calls are the direction and justification setters under unclear names. I'm switching to setFlexDirection and setJustifyContent with the same integer arguments, so behaviour should stay the same. Only the intent becomes visible. I'm keeping the literal 0 rather than adding named constants, to stay consistent with the sibling bindings, and the null viewModel1 branch stays as it is.

The same renaming is happening in BlindDatesBinding, StoriesFragmentBinding, InterestsFragmentBinding, SpotifyArtistsBinding and ProfileBinding3. BlindDatesBinding keeps its justify value of 2. SpotifyArtistsBinding also changes l to addOnScrollListener. I still need to check that the FlexboxLayoutManager on the classpath really exposes these setter names. Otherwise the build breaks. A test should confirm that each manager reports flex direction 0 and justify content 0 after binding.